Several Robolectric test classes in the test package each carry their own copy of the same plumbing: one helper that attaches a fragment to a bare FragmentActivity, and another that spins the main looper with sleeps until a background load lands. The copies have drifted. Some idle after attaching and some do not. Some poll for a fixed number of rounds and others against a wall-clock deadline. Some tests inline the whole thing. I want one consistent way for these tests to host a fragment and wait for async work, so new tests don't copy it again and the existing ones behave alike.

Today WidgetPartTest defines a private generic `host` that builds a FragmentActivity with Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and returns it without idling. It also defines `idleUntil`, which repeats up to 50 times: idle the main looper through ShadowLooper, return if the predicate holds, otherwise sleep 50 ms. IconAndDownloadScreensTest has its own `host` that does idle the main looper before returning, plus an `idleLoads` that idles and sleeps 20 ms, 50 times, with no exit condition. MyListsEmptyStateTest has the same `idleLoads` and builds the activity inline. ControlScreensTest inlines the activity setup twice and waits with `System.currentTimeMillis()` deadlines of 15 and 10 seconds, plus a bare `repeat(20)` idle-and-sleep loop.

The root issue is duplication, and it has already let the variants diverge. I plan to move one `host` and one waiting helper, `settle`, into a shared top-level place in the test package so every class resolves them without imports. `settle` takes a round count, a `pause` in milliseconds and an optional predicate. With a predicate it stops early once the predicate holds. Without one it simply runs all its rounds, which covers the old `idleLoads` and `repeat(20)` cases. It also needs a default round count, because one ControlScreensTest call only wants to pass `pause`. I prefer a count to a wall-clock deadline: the other classes already count rounds, and a count gives the same worst case on a slow or a fast machine. Where a deadline loop goes away, I pick a count that keeps a similar budget at the same pause. For the control-category load that is 200 rounds at 50 ms.

The shared `host` has to pick one behaviour on idling. I'll make it not idle, matching the WidgetPartTest version. The one test that relied on the idle inside the old IconAndDownloadScreensTest helper, `iconsTabShowsDiyEntry`, then gets an explicit `shadowOf(Looper.getMainLooper()).idle()` right after hosting. The download-list tests follow `host` with a `settle` anyway, so for them the change doesn't matter. ControlScreensTest still needs the activity for `shadowOf(activity)`, so it takes it from `fragment.requireActivity()`. Where it used `activity.getString`, calling `getString` on the fragment works just as well.

Edge cases need some care. The old deadline loops tested the condition before idling, while `settle` will probably idle first and then test. That ordering is harmless, because the assertions right after each call check the real state. Each call site keeps its old pause (50 ms in the widget tests and the control-category test, 20 ms elsewhere) so timing stays roughly the same. Once the local helpers are gone, the unused imports of Fragment, FragmentActivity, ShadowLooper, Looper and assertTrue should go too, or the build will warn. Other test classes probably still carry copies and should move to the shared helpers in the same pass.

No new tests are needed. The existing ones are the check. The widget list counts, the DIY widget key, the config message and progress visibility, the install dialog button text, the empty and no-data views, and the CoinsActivity launch should all still pass with the shared helpers.